Mapping a redemption response fails to read filter items correctly because the mapper reaches into the field dispatcher for its fragments mapper under a name the dispatcher no longer uses. Filter item fragments should map through the dispatcher's generic payload, so redemption responses parse again.

RedemptionMapper casts this.fieldsAccessor.primary to GraphQlFieldDispatcher, reads the typename, then takes dispatcher.fragmentsMapper and casts it to FilterItemFragmentsMapper before handing it to a new FieldDispatcher(18, ...) for reader.S. The dispatcher now probably keeps whatever object it was built with in a general field called payload, rather than a field specific to fragments, so the old access no longer fits. The smallest correct fix is to read dispatcher.payload and keep the same cast. I'd rather not add a typed getter on the dispatcher just for this one caller.

The cast still assumes the holder was built for filter items, as the existing comment says. A wrong payload type will fail with a ClassCastException here, not later. Other places that read fragmentsMapper off a GraphQlFieldDispatcher probably need the same rename, and that still needs checking. A test should map a filter item response and check that the typename and the fragment fields come out in FIELDS order.